ReminderTimeJob builds a fresh copy of itself for each run through a method named m that takes (continuation, receiver). That does not match the standard coroutine lambda contract, create(receiver, completion). It should follow that contract like the other suspend lambdas, so the coroutine machinery can create instances correctly.

Today ReminderTimeJob's invoke casts its first argument to a CoroutineScope. It calls m(continuation, scope) to get a new ReminderTimeJob holding the same reminderSetter, reminderOption and reminderPrefs, then runs invokeSuspend on that copy. Because m has an unclear name and the reverse argument order, it probably does not override the base create(Object, Continuation) that SuspendLambda relies on. Any path that asks the lambda to create a new instance through that base method would then miss this class's own factory.

I am renaming m to create and swapping its parameters to (Object obj, Continuation continuation). I also update invoke to call create(coroutineScope, continuation) and fix its comment. The body stays the same. DeleteErrorHandledCoroutine is being aligned the same way, and the new lambdas already use create. A test should check that invoke returns the result of a fresh instance and leaves the original untouched, and that create carries over all three captured fields.